An install whose database is older than version 11 loses its data after upgrading. The upgrade is supposed to rebuild the tables, but records written afterwards do not survive closing and reopening the app, because the database file itself gets deleted mid-upgrade. Also, if any migration step fails, the error is only printed, and the app still records the new version, so the steps never run again. Upgrades should leave a current schema in the same file that persists, and a failed upgrade should be retried on the next open.

Today `onUpgrade` handles `oldVersion < 11` by calling `context.deleteDatabase("data.db")` and then `onCreate`. That happens while `SQLiteOpenHelper` holds that very file open inside its upgrade transaction. So the tables are created on a connection whose file has just been unlinked, and anything written through the helper never reaches a `data.db` that a later open can see. The fix is to stay inside the open database: drop the known tables (`DbXmAccount`, `DbXmDevice`, `DbXmAlarm`, `DbXmNewAlarm`, `DbXmLog`) through `TableUtils.dropTable` with errors ignored, since an old file may lack some of them, and then call `onCreate`. I still need to check that this list matches every table `onCreate` creates, or `onCreate` could collide with a leftover table. Any other tables left in an old file simply stay.

The catch block also swallows exceptions, so a half-done migration is committed and the version is bumped. Rethrowing as `android.database.SQLException` makes the helper roll back, keep the old version, and rerun the steps next time. The cost is that opening the database now fails loudly, so callers need a look. I'll update the comments to match. The test should create a version-10 `data.db` by hand, open it through `AppDatabaseHelper`, insert a device, close, reopen the file directly, and assert that the version is 15 and `tb_device` holds one row.